The chat presenter compares message signs and kinds against bare numbers: 51 and 50 for the accepted room signs, and 9, 10 and 12 for special message kinds. A reader cannot tell what each number means, and the same values are easy to mistype or drift out of sync with the message model. Replace these magic numbers with named values so the message-filtering and dispatch logic reads clearly. Behaviour must stay exactly the same.

Right now isValidMessage accepts a message only when its ExtData sign is 51 or 50 and its group id matches roomId. The dispatch loop handles kinds 9 and 10 through showPropMessage, unless the message id equals lastMsgId. For kind 12 it calls playPeriscopeAnimation. The existing comment on kind 12 talks about a score refresh, but the call actually plays an animation. That mismatch shows how hard these literals are to read. I want the meaning to sit in the name. ExtData is the type that carries sign and kind, so it is the natural home for named constants: SIGN_DK_CHAT_ROOM, SIGN_DK_MAIN_ROOM, KIND_PROP, KIND_USER_JOIN and KIND_LOVE. The class should not keep its own private copies, because other code reading ExtData can then share one definition.

I still need to confirm that those constants exist on ExtData with exactly these values. If they don't, I have to add them there, because this class only references them. The mapping must be precise: the chat room sign is 51, the main room sign is 50, prop is 9, user join is 10 and love is 12. A swap would silently change filtering. The stale inline comments could be tidied later. A test should pin down that signs 50 and 51 with a matching group id pass isValidMessage, that other signs fail, and that kinds 9, 10 and 12 still follow their existing paths.